The event that tells the main screen to open the publish dialog is named NetworkChangeEvent, even though it has nothing to do with network changes. The misleading name makes the code hard to follow. It should be renamed to say what it actually signals, with no change in behaviour.

Today, tapping publish in NullableFragmentTabHost checks publishDialogConfig. When showDialog is 1, it posts a NetworkChangeEvent on the EventBus. Otherwise it opens ActivityPublishNewPost directly. MainActivity's publishListener subscribes to that event on the main thread and shows publishDialog, with an isAdded guard against adding the fragment twice. The event class carries no data, and its own comment says posting it is the whole signal. The problem is the name alone: a reader looking at network handling would be led here for no reason. I am renaming the class to ShowPublishDialogEvent instead of adding a new event beside the old one, so there is only one signal for this.

Because EventBus matches subscribers by parameter type, the poster and the subscriber must switch to the new type together. If they don't, the dialog silently stops appearing. I'll update the imports in both files and search the project for any other posts or subscribers of NetworkChangeEvent. A test should confirm that posting ShowPublishDialogEvent still reaches publishListener and shows the dialog only once.